The dynamic list API hands back its request as a `c.b_2` type with an unclear name. The rest of the video module is moving to the standard Retrofit `Call`, with paged fragments wrapping it for `createRequest`. This API should return the same standard call type, so callers compile and read consistently.

`DynamicApi` declares `DynamicListService.getDynamicList` and the public `fetchDynamicList` with the return type `c.b_2<BaseResponse<DynamicBean>>`. The local `taskListCall` uses the same type. `MyDynamicFragment.createRequest` now builds a `VideoHttp.Request` from the result of `fetchDynamicList`, the same way the focus, fans and category fragments do with their service calls. So this method should probably return a plain `retrofit2.Call`. I am replacing the type in all three places with the fully qualified `retrofit2.Call` and leaving everything else alone: the service builder, the parameter building, and the rule that `sign` runs after every parameter is added.

I am not wrapping the call inside the API itself. The fragments already do the wrapping, and `DynamicListApi.fetchList` is getting the same bare-Call return type, so both APIs stay alike. I still need to check whether any other caller of `fetchDynamicList` depends on the old type. A compile check is the main test here. Beyond that, a test should confirm that `createRequest` still produces a working request and that the paging and signed parameters are unchanged.